The meeting-creation test in MeetingScreensJobTest fills in the meeting time by writing text straight into the date field (tv_send_meeting_date). A real user can't do that. They have to tap the date row and confirm a time picker. Because of this shortcut the test never checks two things: that confirming without a time is refused with "请选择会议时间", and that the picker, titled "会议时间", actually opens and writes a correctly formatted time back. The test should go through these steps the way a user does, so that a broken picker or a missing validation makes it fail.

Right now the create-meeting test types "2024-05-01 09:30" into tv_send_meeting_date and then expects begTime in the request body to be "2024-05-01 09:30:00". Filling a display field directly skips how the screen really gets its time. The user taps ll_select_date, a picker dialog comes up, and confirming it fills the field. If the picker stopped opening, the field is probably a plain TextView, so the test would still pass. The screen's own check for a missing time is also never exercised.

I'll keep the test in the same order a user goes. After the title is typed and before any time is set, I tap bt_confirm_meeting and assert that the latest toast reads "请选择会议时间". That pins down the validation message. Then I tap ll_select_date and take ShadowDialog.getLatestDialog(). I assert it is non-null and showing, and that its title "会议时间" is on screen. I locate views by their visible text because the picker's internal ids are probably not ours to rely on. Matching on text keeps the test tied to what the user sees. I'll add a small helper that searches the dialog's decor view with findViewsWithText, fails with a clear message when nothing matches, and returns the views. I use the same helper to find "确定" and tap it.

The exact time the picker fills in depends on its default value, most likely "now" or similar. A fixed string like "2024-05-01 09:30" no longer makes sense. So I read the field after confirming and check only its shape: four digits, two, two, then a space and hours:minutes. The request check then compares begTime with that value plus ":00". This still covers the conversion the screen does on submit, without tying the test to the clock.

There are a few edge cases. The shown helper only proves that some view with the text exists, so for the title I also assert isShown to make sure it is really visible. I tap the first "确定" match on the assumption that the dialog holds only one. If that turns out wrong, the test will fail loudly rather than silently do the wrong thing. The early confirm must come before location and participants are filled in. The toast then shows that the time is what's missing, assuming the screen checks the time before those other fields, which I still need to confirm. New imports are needed: assertFalse, ArrayList and ShadowToast.

In the end the test should pin down four things: the missing-time toast, the picker opening with its title, confirming it writing a time in yyyy-MM-dd HH:mm format, and that same time reaching the create request with seconds added. The rest of the flow is left as it is: the uploaded annex, participant count, taskId, bizCode, and the screen finishing.